Tapping a push notification while the app isn't running opens the game screen directly, without the splash screen. The engine library only gets loaded by the splash, so the game starts without it and the SDK-ready signal never reaches the engine. The game screen should work however it is opened.

Right now the engine library loads as a side effect of the splash screen's class being loaded. AppStartTest.startGame hides this by touching ActSplashScreen.TAG before building HavocAppActivity, with a comment saying the splash's class loads the engine library. A notification tap handled by MyReceiver skips the splash, so in that process nothing loads the library. The game activity then probably fails, or never sends "setSdkInitOK 1", when it calls into the engine. The fix belongs on the game-screen side, so that HavocAppActivity makes sure the library is loaded itself. Adding another "touch the splash class" step in the receiver would only copy the same hidden coupling.

Once that is in place, the workaround in startGame is dead and comes out, so that test starts the activity cold like a real notification would. The library load has to stay harmless when the splash has already loaded it in the same process. In the receiver test, after checking the game intent and log, I'll build HavocAppActivity from that intent with no splash having run. I'll then assert that AppStartTest.engineCalls() contains "setSdkInitOK 1".